The battery view keeps the corner radii for its cap in an array named `rids`. The name is unclear, and a reader has to reach the comment or the `addRoundRect` call before it makes sense. The health screen has the same problem with animator locals named `oam1`, `oam2` and `oam3`. These fields and locals should have names that say what they hold, so the drawing and animation code reads clearly without outside context. Behaviour must not change at all.

In BatteryView, `rids` is a float array of eight values, four x,y pairs for top-left, top-right, bottom-right and bottom-left. The setup code writes one dp, converted through the display density, into indices 2 through 5. Those are the top-right and bottom-right pairs, which round the cap's outer side. The array is later passed to `Path.addRoundRect` when the cap rect is drawn with `linePaint`. The comment above the field already explains all this, but the name does not. I'll rename it to `cornerRadii`, which matches the role of the array parameter of `addRoundRect`. I'll leave the indices, values and array size exactly as they are. I'm not folding the four repeated density lookups into a helper either, because this is a naming pass and not a refactor of the drawing code.

The same pass covers HealthFragment. I'll rename `oam1`, `oam2` and `oam3` after the cards they move: `kiloAnimator`, `heartrateAnimator` and `calAnimator`. Their durations, delays and interpolators stay untouched. The `outter` ring animator is probably worth a look as well, but I'm leaving it alone here. Because the field is private and the locals are method-scoped, nothing outside these methods should refer to them, though a project-wide search for the old names is worth doing. There is no behaviour to test. A successful build and the unchanged cap drawing and card animations are the check.